When I open the RGBM mode parameter screen for a second lamp, or for a lamp found by a new scan, the widgets come up empty or stale instead of showing that controller's settings. Only the very first visit in the app session asks the device for them. Every controller should be queried when nothing is held for it yet.

Right now onCreate increments the static ApplicationUtil.enterRgbmModeParameterCount and calls queryRgbmModeParameterDataFromController plus setTimer only when the count equals 1. Every later opening fills the widgets from the lists held on the controller object. The counter is global, not per controller, so a different lamp, or a new controller object from a rescan, never gets queried and its backcolorRgbsList stays empty. I keep the counter and also query when the relevant controller's list is empty. That controller is subController when isWifiRelayController is set, otherwise baseController. Doing it this way still keeps unapplied edits on controllers that already hold data. Resetting the counter would not help, because it could not tell one lamp from another.

The RGB mode parameter screen has the same flaw, so it needs the same check on timeBaseStringsList. A test should open the screen for controller A and then for B. It should confirm that B triggers a query and that reopening A does not.